The meeting status controller's share-related accessors have misleading names. `shareLayout` actually returns the current conf instance type, and call sites store it in variables named `confInstType` or use it as an instance key. In the same way, `shareCode`, `isShareHidden`, `isShareMinimized` and `isShareOnTop` stand for breakout-session, GR, immersive-mode and webinar state, which log messages such as "not in webinar" and "is in gr" make plain. Readers are misled about what each value means. The controller's API should be renamed so that names match meanings, and every caller should be updated to match.

In this presenter use case, `setShareEnabled`, `prepareShare`, `resetShareSession`, the share-limit getter and `isCameraShareSessionTypeSetted` all read `meetingStatusController.shareLayout`. Each then passes the value as a `confInstType` to `hasShareRight`, `isShareAllowedForUser`, `getShareLimit` and `getShareTimeStamp`, and logs it under that name. Nothing here treats it as a layout. The name on the controller is simply wrong, and because the property is shared, the fix is to rename it at the source to `currentConfInstType` rather than work around it locally.

I could add a correctly named alias and leave `shareLayout` in place. That would keep two names for one value, and the old one would keep misleading readers, so I am doing a straight rename. The other properties get the same treatment. `isShareHidden` becomes `isInGR`. `isShareMinimized` becomes `isInImmersiveMode`. `isShareOnTop()` becomes `isInWebinar()`. `shareCode` becomes `matchedMainSessionConfInstTypeInBo`, which fits how the subscription handler and `ShareOutBlockChecker` use it: a nullable session type with values 1 and 2. In this file the edit is mechanical. All five reads switch to `currentConfInstType`, and the null-api early returns and the logging stay as they are.

Because this is a rename on a shared controller, every caller has to move with it. That includes the share source data sources, the API impl, the subscription handler, the permission data source, the out-block checker and the annotation listener, plus any other files that still need a search. The controller interface and its implementations need the matching renames too. There is no behaviour change, so tests should confirm that each method still passes the same instance type to the native APIs it did before. They should also check that fakes or mocks of the controller are updated, and that nothing still refers to the old names.